The config repository no longer builds against the collaborators it depends on. Several helpers it calls have recently been reshaped: some became plain singletons or expose properties, some methods and named parameters were renamed, and the repository interface now declares the save-section override under a different name. The repository is the last caller still using the old forms, so the module fails to compile. Please bring this class in line with the current APIs so it builds again. Its behaviour must not change: feed loading, the empty or failed result messages, cache reads and writes, and the cache file naming all stay the same.

Right now this repository fetches tab lists, feed items and messages through an `ApiService` built lazily from `RetrofitProvider`. Every failure path returns `TaggedValue.create(message = ...)` with a string from `NativeStrings` or `Base64Decoder`. Cache reads and writes go through `TextFileIo` into a file under the app cache directory, and the file name comes from a digest of the tab key. The code reaches most helpers through `getInstance()` or Java-style getters such as `getSecond()` and `getContext()`.

The need comes from those helpers changing underneath it. From the errors I expect, `RetrofitProvider` and `TextFileIo` are now Kotlin objects, so `getInstance()` is gone and their members are called directly. `TextStore` and `AppContext` probably expose `instance` as a property, and `AppContext` exposes `context` as a property too. The factory on `TaggedValue` names its text parameter `label` instead of `message`. The feed endpoint on `ApiService` is now `getQihooList`. `PostSection` builds its rows with `buildCells`. `DigestHelper` offers `digestA`. The `DataRepository` interface now declares `runSafe(section)` where it used to declare `hasPermission(section)`. Since `persistState` also has a local variable called `hasPermission`, I'm fairly sure the old interface name was being confused with it.

I'll keep this a mechanical alignment and leave the control flow alone. I could add compatibility shims on the helpers, such as a `getInstance()` that returns the object or a deprecated `message` overload, but that would leave two ways to call the same thing and undo the cleanup the other files just did. Every call site here is local and trivial, so updating them directly is cheaper and clearer. For `tab.getSecond()` I'll switch to `tab.second`. Other spots in this class already use `tab.second`, so that just makes it consistent.

I need to check a few edge cases. The cache file name must come out the same as before. If `digestA` produces a different value from the old `digest`, existing cache entries stop being found after the update. That would be a silent cache miss, not a crash, but I should confirm they compute the same thing. The arguments to `getQihooList` must keep the same order as the old `getFeedList` (device id, version, secret and so on). Otherwise the request silently goes out with shuffled fields. I'll compare the parameter list on `ApiService`. Where `TaggedValue.create<SectionBase>` passes an explicit type argument, the rename to `label` shouldn't affect inference. The decoded strings and their indices stay exactly as they are. Only the parameter name they are passed under changes.

Beyond this file, I should search the project for any other `DataRepository` implementations and callers still using the old `hasPermission` name, since the interface rename affects all of them. I should also check that nothing else still calls `getInstance()` on the converted objects or uses `message =` with `TaggedValue.create`. The compiler will flag these, but a full module build is the real check.

For tests, I'd pin down that `runSafe` still delegates to the cache save and returns its boolean. I'd also test that `persistState` returns the cached section only when `isCacheEnabled` is true and null otherwise. A round trip should show that a section written through `runSafe` is read back by `persistState` for the same tab, which exercises the cache file naming. Finally, each early-return path, such as a missing current item or an empty response, should produce a `TaggedValue` carrying the expected label and no data.